The brand detail tests leave their activities open when each test ends. If the brand's header items answer after a test has finished, the brand can still react. Its Ken Burns header then starts animating in the next test, where animations run again without end. Every brand screen a test opens should be closed once that test is over, so tests stay isolated and finish.

Right now `open` builds the `BrandDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever destroys it. The activity stays subscribed to the bus after the test, and a late header-items response can still reach it. That starts the Ken Burns header in whichever test runs next. In that test the looper keeps running animations, so something like `MainLooper.runUntil` may never settle. The fix is to close every screen at the end of each test: that takes the brand off the bus, and a late answer then has nobody to start the header.

I'll hold a per-test `Screens` helper as a field, open the brand through `screens.open(BrandDetailActivity.class, intent)` in place of the raw Robolectric call, and add an `@After` method that calls `screens.closeAll()`. This means importing `org.junit.After`. I'm assuming `Screens` already exists in the test utilities with `open` returning a controller-like object that has `get()`. That needs a check, and it probably does the setup that `buildActivity(...).setup()` did before. The field is created fresh for each test instance, so nothing carries over between tests. The throwaway `FragmentActivity` cell is only used to capture the started intent, so I'll leave it as it is. A test should show that a brand opened in one test no longer receives bus events after `@After`, and that the following test runs to the end rather than looping on an endless animation.